Several local names in the AI chat input view class are hard to read and mislead the next person who touches them. A local is called `hid`. A list is named with a capital letter, so it looks like a type. `setText` takes a Boolean called `type` that gives no hint of what it switches. The tab-position helper uses a cryptic counter. I want these renamed so each name says what the value holds, and the doc comment on `setText` should match. Behaviour must not change at all. This is purely for readability ahead of further work in this class.

The class has a handful of names that hide their meaning. Where the AI content panel is first made visible, a `HideInputState` with chat tab type AIREPLY is built into a local called `hid`. That state's tab item type is then passed to `tabAdapterEnlarge.setTabItemType`, and the state is stored in `currentHideInputState`. In the expand-grid setup, a list of `ChatTabBean` is named `ChatTabBeans`, uppercase like a class, right beside the real `ChatTabBean` type. Under P2P it gets one voice/video entry and goes to `ExpandAdapter`. `setText(emojiText, type)` uses `type` as a flag. When true, it re-renders the current `etInput` text through `SmileUtils.getMessage`, ignores `emojiText`, and puts the cursor at the end. When false, `emojiText` replaces the text, or clears it if null or empty. `findTabPosition` tracks the last matching index in `currP`.

I'll give each one a name that describes its value. `hid` becomes `aiReplyState`, because that is what it holds. `ChatTabBeans` becomes `chatTabBeans`, which follows Kotlin local naming and no longer looks like a type. The `setText` flag becomes `onlyRefresh`, because true means "just refresh what's there". I'll update its KDoc to use the new name. `currP` becomes `position`. I'm leaving the Chinese comment in `findTabPosition` alone, and all logic stays as it is. The loop still keeps the last match. The shift still applies when `position + 1` is greater than half of `beans.size`. The result is still capped at `beans.size - 1`. An enum or two separate methods would make `setText` clearer still, but that changes the API for every caller. A rename keeps the signature's types and order.

One thing needs checking. In Kotlin, a parameter name is part of the call surface for named arguments. If any caller writes `setText(..., type = ...)`, it stops compiling after the rename. I expect no other file has to change, but I'll search the callers to confirm that none passes the flag by name. Positional and Java callers are not affected. The other three names are locals, so nothing outside their scopes can depend on them.

Since behaviour doesn't change, tests only need to confirm that. A test on `findTabPosition` with a tab list, a match in the first half, a match in the second half, and a match at the last index should give the same indices as now, including the clamp. For `setText`, a test should check that true keeps the existing text and ignores the argument, and that false with null clears the input. A clean compile of the whole module is the main check for the parameter rename.